When Android destroys the avatar upload screen while the user is away picking or taking a photo, the chosen image is lost when the activity comes back, and no upload happens. Also, when fetching the avatar returns an empty result, the progress indicator keeps spinning. Both should be handled properly.

In onRestoreInstanceState the code restores the saved PHOTO_PATH only when avatarManager already exists and its imageFile is null. After the process is killed, avatarManager is probably never recreated before restore, so the guard fails and the saved path is dropped. I will rebuild avatarManager there when it is null and PHOTO_PATH holds a non-empty string. I configure it the way I expect it is set up elsewhere: an empty file style plus the activity's fileKey and fileType. Then the existing branch can restore imageFile as it does now. I still need to check that fileKey and fileType are set by this point after recreation. If they aren't, the manager will upload to the wrong target.

I am not moving the creation into onCreate, because that would change behaviour for the normal launch path. The restore guard already lives here, so this stays local. Separately, onSuccess returns early on an empty string and shows the failure toast, but it never hides the progress indicator. I add hideProgress() before the toast.

A test should recreate the activity with a saved PHOTO_PATH and a null manager, and check that imageFile is restored. A second test should check that an empty onSuccess result hides the progress indicator.